Shared helpers are imported from different packages depending on the file. StringResources, launchRepeatOnViewStarted and ErrorFullScreen each come in under several package names across fragments and view models. Every consumer should import each helper from one canonical package, so the codebase stays consistent and the scattered aliases can go away.

In the auto upload fragment, StringResources comes from commonresources, launchRepeatOnViewStarted from fragmentutils, and ErrorFullScreen from errorview. Other fragments import the same symbols from coreres, strings, designsystem, ext, extensions, fragmentext, errorscreen and more. This is not an upload-specific problem. Each helper is probably meant to have a single home, and these scattered imports either rely on duplicate declarations or will break when those go away. The canonical locations are resources.StringResources, app.ui.ext.launchRepeatOnViewStarted (next to FragmentViewBindingDelegate, which already lives in app.ui.ext) and ui.errorview.ErrorFullScreen.

I'm repointing the imports rather than adding more re-exports, since aliases are what caused the drift. The other imports here, such as ComposeLayouts, ErrorCode and DialogHelper, stay as they are. Many other files need the same rewrite. A compile of every module, plus a search for leftover imports of the old package names, should confirm nothing still depends on them.